In the wallet transfer list, rows for zero or negative amounts sometimes show a green background and a rotated icon. This happens when a row is reused after showing a positive transaction. Every non-positive row should consistently show red with the icon unrotated, so incoming and outgoing transfers are not mixed up.

Right now the bind code in AdapterWalletTransfer handles only the positive case fully. When t.getAmount().isGreaterThan(0), it tints img_transfer_bg with green_600, rotates the icon 180 degrees and makes txv_price green. The else branch only sets the text colour to red_600. RecyclerView recycles view holders, so a holder that last showed a positive amount keeps its green filter and 180-degree rotation. Only its text turns red. The cause is that the state is set in one branch and never reset in the other.

The fix is to make the else branch set every property the positive branch sets. That means a red_600 colour filter on img_transfer_bg and a rotation of 0 on img_transfer_ic. Both branches then fully define the row. I prefer this to clearing the state before the if. Explicit red fits the wanted look, and a rotation of 0 is the reset. Zero goes to the red branch, since the check is strictly greater than 0. A test should bind a positive transaction and then a negative or zero one to the same holder. It should assert a red filter, rotation 0 and red text.